On the tax item mapping scheme edit page, opening the pre-withholding tax item selector in the mapping entry fails when no country has been chosen on the scheme. The lookup should still work, offering items valid in all areas, instead of erroring. Also, when a row's pre-withholding item has no parameter field, the corresponding pre-withholding tax item field should appear greyed out as soon as the view refreshes, not only after an edit.

In the selector filter-building code, I read the "country" value from the model and then call country.getLong("id") while building the areatype-2 country filter. The comment there admits the country must already be set, since there is no null check. When a user hasn't picked a country yet, this throws instead of producing a filter. My fix is to default countryId to 0L and only read the id when SWCObjectUtils.isEmpty(country) is false. Then the country condition compares country with 0, which should match nothing real. The OR with areatype 1 still returns the all-area items. I prefer this to bailing out of the selector or demanding a country first: the user still gets a usable list, and the rest of the filter chain stays as it is. I'll update the comment so it describes the 0 fallback.

Separately, in the refresh path that calls updateView on "taxmapentry" for the current row, I'll call setIsShowTaxItemEnable() before setOrgIdValue(). That way the greyed-out state for rows without a parameter field is applied on that refresh too. I should probably check that setIsShowTaxItemEnable copes with empty entries. A test should open the selector with no country and confirm only areatype 1 items appear with no exception. It should also confirm that with a country set, that country's areatype 2 items appear.